The shared field on MyCustomDialog1 that holds the user's pick from the option dialog is called `salary`. It is not a salary. It is the index of whichever option was chosen, and it means different things for different questions: job, money, contact, conflict and so on. Anyone reading the result screens, the question screen or the analysis code is misled into thinking a pay figure is involved. Please give it a name that says what it holds and update every reader, with no change to what users see or to how results are picked. While there, tidy up redundant noise around the score-band checks.

The option dialog records which entry the user tapped in the static `MyCustomDialog1.salary`. Everything downstream branches on it. In this class, the point-cost check before a reading compares it against 0 or 2 depending on `select_service.select_question`. The result-text selection uses values 0, 1 and 2 to choose between `TesttimeActivity.str0/str1/str2`, or `str00/str11/str22` when `MainActivity.iSex` is not 0. Question 2 maps 0 and 1 to `strjob1` and `strjob2` and sends everything else to `strjob3`. A guard clears the reading when the value is 4 or more, or negative. None of these uses treats the number as money. It is only ever compared as an index, so the name is simply wrong and the comments repeat the mistake ("Any salary other than 0 or 1…").

I'm going with a straight rename to `chosenIndex`. One alternative the code suggests is per-question named constants or an enum. That would mean redesigning how each question interprets positions, and the same index means "lottery/stock" for question 1 and "contact" for question 3, so no single enum fits. Another is adding a well-named accessor and leaving the old field in place. That would keep two names alive for one value. The field is static and read directly everywhere, so renaming it at its declaration in MyCustomDialog1 and at every read site is the smallest change that removes the confusion. The comments that mention salary get reworded to "option" at the same time.

The rename has to reach every file that reads the field, not just this one. resultDialog chooses between its two index labels by the sign of the value. Ques1Activity picks the question wording and decides the point-cost cases from it. resultAnalysis uses it for the percentage phrase and for the score multipliers (0.93, 0.9, 0.87, 0.85, 0.91) on various questions. The dialog class that assigns the value has to change too, along with any other writer, probably the answer list screen. I need a project-wide search for `salary` to be sure nothing still refers to the old name. Because it's a compile-time rename, any missed reference fails the build rather than silently reading a stale value.

The second tidy-up is the score-band checks on `final_sala` here and in resultDialog. Each comparison casts it to `(double)` before comparing with a double literal such as `25.0`. Java already promotes the other operand in a comparison with a double, so the cast adds nothing. Dropping it leaves the bands exactly as they are: below 25, 25 to under 55, 55 to under 72, 72 and up, each mapped to the same drawable. resultDialog's comment says the two places must stay in step, so both get the identical edit. In Ques1Activity a local `size` exists only to be logged; logging `ansListActivity.seindex` directly removes the throwaway variable.

The edge cases are about preserving behaviour rather than adding any. The negative and ≥4 guard must keep its exact bounds. The `else` fall-through for question 2 must still catch 2 and above. The sign test in resultDialog must still use `>= 0`. The band boundaries must keep their `<` and `>=` forms so that 25, 55 and 72 land in the same band as before.

A test should pin down outputs, not names. For each question and each index of 0, 1, 2, a negative value, and 4, the chosen result text and the point-cost flag should match what the current code produces. `final_sala` values just under and exactly at 25, 55 and 72 should pick resultpic3, resultpic2, resultpic1 and resultpic4 respectively, in both resultAct and resultDialog.